When the video list is in two-column mode, full-width items (view type 1) are still given 3 spans, so they lay out wrongly instead of filling the row. In both the two- and three-column layouts, these items should take exactly one full row.

In the fragment's grid setup, the `spanSizeLookup` on `fragmentVideoRecycler`'s `GridLayoutManager` returns a hard-coded 3 for any position whose adapter view type is 1, and 1 for everything else. That 3 assumes the grid always has three columns. When the app is configured for two columns, it no longer matches the span count. RecyclerView rejects a span size larger than the span count, so this probably throws instead of producing a clean full-width row.

The smallest fix is to make the full-row value follow the same setting that picks the column count: 2 when `AppConfig.isTwoColumn()` is true, otherwise 3. I could read `spanCount` from the layout manager instead, which would avoid duplicating the choice. But matching how the rest of the screen probably decides columns keeps it consistent. I still need to confirm the layout manager's span count is built from that same flag. I'll also update the comment so it no longer promises 3 spans. A test should check that type-1 items fill the row in both modes and that other items stay at 1.